The moon-phase label builds its "next event" time through helpers whose names (an odd `EmptyFlags` holder and an `AlarmEntry` type) give no hint of what they compute. That makes it hard to trust that the label shows the same moment the phase alarm would fire. The label should be computed with the app's real alarm model and its own next-phase-event lookup, so the two always agree. The displayed text format stays as it is.

Right now the coroutine reads `calendarType` and `offsetHours`, and rounds `dayLength` with `MathUtil.roundFloatToInt`, using 0 instead when `calendarType` is 2. It packs these, with latitude, longitude and the fixed mask 323, into an `AlarmEntry`. That goes to `EmptyFlags.applyZone` with the zone. A null result gives a null label. Otherwise `EmptyFlags.toLocalDateTime` turns it into a time, which is placed in the zone and formatted as "d MMM yyyy • HH:mm z". The calculation is right, but it goes through names that hide what it does. I want to build the app's `Alarm` model directly, ask `SolarTimes.findNextPhaseEvent` for the next occurrence, and format `SolarTimes.getPhaseInstant`. For the rounding I'll use the stdlib `roundToInt`, not a separate utility.

I keep the argument order and the 323 mask exactly as they are. I still need to confirm that the `Alarm` constructor takes the same ten parameters in the same positions. `roundToInt` throws on NaN and rounds halves up. I need to check that `MathUtil.roundFloatToInt` did the same, or the rounded day length could change on the boundaries. I also need to check that `getPhaseInstant` gives an absolute instant. If the old helper returned a local time that was then re-zoned, this swap could shift the displayed hour. The null path and the format pattern stay the same. A test should fix the coordinates, zone and day length, and assert the exact label string. It should also check that `calendarType` 2 passes a day length of 0, and that no event gives a null label.